The three screens that host a game (offline match, online match and replay) each implement their own version of the match HUD contract. Online and replay use a view plus separate listener and updater interfaces. The offline screen uses another HUD interface with different method names. A game node therefore cannot drive every host screen through one contract, and the same idea has several names, such as `updateStage` versus `onIndexChanged`. I want one shared scoreboard contract with consistent names that all three screens implement, with separate lifecycle and message hooks. Each screen's visible behaviour must stay as it is.

Today the online screen implements `app.scoreboard.ScoreboardView`, `ScoreboardListener` and `ScoreboardUpdater` together. Its overrides carry names like `updateStage`, `updateHistory`, `setSecondPlayerName`, `requestStart`, `requestLeave`, `showReadyState` and `updateCounter`. Each one forwards to `matchView`, sets a pending flag, or does nothing. The replay screen has the same three interfaces. The offline match screen implements a different `MatchHudView` with `onIndexChanged`, `onTitleChanged`, `onRoundReset` and similar names. The root problem is parallel contracts for one concept. A game node has to know which kind of host it talks to, and every new HUD call has to be added in several places under several names.

I'm going to put a single `ScoreboardView` in a `scoreboard` package. It describes what a game reports: scores, total time, time left, round winner, turn timers, history, items, headers, match timers and the end of the match. I'm also splitting the non-HUD concerns into `listeners.LifecycleListener` and `listeners.EventConsumer`. Screen show and hide become `onShow` and `onHide`. Incoming messages probably go through `EventConsumer`, alongside `handleMessage`. I prefer this to keeping the updater and listener split, because that split never matched how the methods are called. It's also simpler than having the online screen adapt the offline `MatchHudView`, which would add a second layer of names. The reward callback goes to its own `RewardAdsListener`, since only the offline screen needs it.

In the online screen, each override keeps its body, apart from renamed `matchView` calls, and takes the new interface name. For example, `onShow` still sets `pendingStart`, and `onHide` still sets `pendingActivate`. `setItemCount`, `onItemUsed`, `onItemGained` and both `setHeader` overloads stay empty. Some pairings read oddly. `setPlayerOneScore` and `setPlayerTwoScore` still call `matchView.setPlayerName`, and `startTurnTimer` still calls `setPlayerRank`. I should check that the interface docs and these bodies agree on meaning rather than take the names on trust. The `matchView` calls are renamed in step: `getRoundInfo`, `finishRound`, `resetGadgets`, `onPause`, `clearAllPlayerStates`, `showRoundTracker`, `hideRoundTracker`, `resetRoundTracker`, `clearPlayerState` and `setGadgetId`. I need to confirm in that class that each one is a pure rename of the method it replaces, and not a different behaviour.

Some other things move along with this. `Callback` moves from `app.callback` to `functional`. The `ZeroArray` accessors get readable names, so `I` becomes `getShort` and `r` becomes `getLong`. Every caller needs updating. In the online screen, the message id is still read with `getShort(0)` before the runnable is posted, and the contents are still read later. In the replay screen, start frame element 1 and end frame element 2 keep their positions. Game nodes that called the old HUD methods, and the offline screen's `MatchHudView` overrides, all have to switch to the new names. The old interfaces probably get deleted once nothing refers to them.

The edge cases are overloads and nullability. `setHeader` exists twice, once with a leading `Color`, so the right override must bind to each. The offline screen keeps its rule that `dorriTorView` and `singleGameView` calls fire only for their own game type, so the mapping there must not send a dual-only call into a single game. `getHistory` in the offline screen still returns null.

For tests, I want the project to compile with all three screens implementing the same `ScoreboardView`. A fake game node should call each method and check that it reaches the expected view method. The tests should confirm that `onShow` and `onHide` set their pending flags. Replay parsing should still pick the last 3000 start frame and the 3004 end frame from the same element indices.